On a device where no app can open the store link, tapping an ad in the ad screen crashes the app. The fallback launch after the first failed attempt throws again, and nothing catches it. Tapping should simply do nothing when no app can handle the link.

In AdScreen, gotoPlayStore builds an ACTION_VIEW intent with flags and calls startActivity inside a try. On ActivityNotFoundException, it retries with a plain ACTION_VIEW intent for the same url. That second startActivity sits inside the catch block with nothing around it. If no activity resolves that intent either, the exception escapes the method and takes down the activity. The doc comment even describes this throw as the current behaviour.

I'll wrap the fallback call in its own try and catch ActivityNotFoundException there, with a short note that nothing on the device opens the link. I considered resolving the intent up front with resolveActivity, but it adds a second code path. It would also not match the identical store-opening helpers elsewhere, such as the share screen and splash screen, which I'm fixing the same way. The doc comment needs updating to say nothing opens in that case. A test should run the tap with no handler for either intent and check that the activity survives and nothing is started.